When a scanned bag number is refused during bag building, the scan still carries on as if it were accepted. This happens when the bag field lacks focus for an eBay bag, when there is no network, when the bag is locked, or while the "change bag?" dialog is pending. The bag field is left cleared, and rescanning the bag already in use wrongly pops the change dialog. Separately, an eBay upload that returns a false status or an empty body fails silently. A refused bag scan should leave the current bag intact and stop. Rescanning the same bag should not ask to change it. A failed eBay upload should sound, clear the waybill field and show an error.

Right now `dealEbayBag` and `dealBag` reject a bag scan by showing a toast and returning. They can also just open `showChangeDataDialog` and fall through. Either way the method that dispatches on `tempCode` has no idea this happened. It goes straight on to the counting and `barCode` handling below, so a rejected bag code is processed as if it were a normal scan. The scan has also already cleared the bag field, so the operator sees an empty bag number even though `lastBagCode` still holds the real one. The rejection toast is then contradicted by what the screen shows.

The two deal methods return void and are probably called from elsewhere, so I'd rather not change their signatures. Instead I'll keep a private `bagChangeBlocked` flag. The caller resets it to false just before dispatching. Each refusal path sets it: the focus check and the network check in the eBay branch, the lock-dialog check in `dealBag`, and the case where the change dialog is shown. The dialog case counts as blocked because the real change only happens later, in the confirm callback, through `parseBill`. After dispatch, if the flag is set, the caller puts the current bag back and returns early. It reads `lastBagCode` (null treated as empty). If that value is 23 characters long, `bagCode23` gets it and `bagCode` gets its first 13 characters; otherwise `bagCode23` is emptied and `bagCode` takes the value as is. `etBagNum` then shows `bagCode`, and `bool` is set to false. I'm inferring that `bool` is the in-progress guard the normal path would release later, so releasing it here should stop the screen from locking up. That inference needs checking against where `bool` is set.

The change dialog currently fires whenever the new interaction is on and `bagCode` is non-empty, including when the operator rescans the bag already in use. I'll also require `lastBagCode` to be non-empty and different from `code`. A rescan of the same bag then takes the normal path and is not blocked. One thing to check is whether `lastBagCode` holds the full 23-character form or the 13-character one, because the comparison is against `code`, which can be either. If the forms don't match, a same-bag rescan could still prompt. In the confirm callback, besides clearing `bagCode`, I'll set `bagCode23` from `code` when it is 23 characters long, and clear it otherwise. That way reparsing doesn't keep a stale long code from the previous bag.

Edge cases: if `lastBagCode` is null or empty when a scan is refused, the restore clears both bag fields, which matches the state before. The flag is reset on every dispatch, so a previous refusal can't leak into a later waybill scan. Codes that match neither bag rule never touch the flag and flow through as before.

In the eBay upload `onSuccess`, a false `respStatus`, a null or empty `respBody`, or any other fall-through currently ends with no sound and no message. I'll return once the first body entry has been handled, whether it succeeded or failed. Every other outcome will then play "CF-SH", clear `etWayBillNum` and call `showErrorMsg("eBay扫描上传失败")`. The comment above that block needs to be updated to match.

Tests should cover these cases. A refused eBay bag, either because the field is unfocused or there is no network, should restore `etBagNum` to the previous bag and process nothing further. A locked bag under the old interaction should behave the same way. With the new interaction, a different bag should show the dialog and block, and confirming should switch bags with `bagCode23` set correctly. Rescanning the current bag should show no dialog. An eBay response with a false status or an empty body should produce the failure sound, an empty waybill field and the error message.